The script-building code in the player bridge is hard to read. Every `String.format` call wraps its arguments in an explicit `new Object[]{...}` array. Numbers and booleans are boxed by hand with `Double.valueOf`, `Float.valueOf` and `Boolean.valueOf`. Nested calls end up buried in array literals, which makes the generated JavaScript hard to check at a glance.

I want these calls written in the ordinary varargs style, so that each method plainly shows the script it sends. The scripts passed to the web bridge must stay character-for-character the same, and so must the two `true` flags that go with them.

Each handler in `PlayerScriptApiImpl` builds a JavaScript string and passes it to `webBridge.load(..., true, true)`. The inner format produces something like `name(arg);`. The outer format prefixes it with `playerInstance.`. Both levels pass their arguments as hand-built `Object[]` literals. `onDurationChanged`, `onVolumeChanged` and `onPropertyChanged` also box their primitive by hand before formatting it with `%s`. `onBuffering` uses the same style for `resolvePromiseWithReplacement`.

None of this changes behaviour. `String.format` is a varargs method, so the compiler builds exactly the same array when the arguments are listed directly. Autoboxing a `double`, `float` or `boolean` gives the same wrapper that `valueOf` returns, so `%s` prints the same text. I will list the arguments directly and drop the manual boxing.

I considered adding a small helper that takes a method name and an argument and builds the `playerInstance.` call. That would touch more than readability, though. `onError` omits the trailing semicolon, and `onPlay` passes no argument, so a helper would need variants or would risk changing the output. Keeping each call inline but idiomatic means the emitted strings provably stay the same. The `resolvePromise()` branch with `new Object[0]` can stay as it is, since it has no arguments to unwrap.

The one varargs trap is a lone argument whose static type is an array, or a bare `null`. Neither happens here. Every single-argument call passes a `String`: the inner format result, `replacement`, or `name`. A `String` is always wrapped, so even a null `item` in `onError` still prints as `null`, as it does now. `replacement` is only formatted when it is non-null anyway.

Sibling classes build scripts the same way and probably deserve the same treatment for consistency. These include the JS event sink, the trigger/host class that loads the sharing plugin script, and the ad display view model. Each call there needs the same check that the emitted string does not change.

A test should record the exact strings handed to a fake `webBridge`, including the two `true` flags. It should cover:
- `onReady` producing `playerInstance.play(true);`
- `onPropertyChanged("x", false)` producing `playerInstance.set('x', false);`
- the double and float cases printing as `Double.toString` and `Float.toString` would
- `onError` keeping its missing semicolon
- `onPlay` producing an empty argument list
- both branches of `onBuffering`